The walk-from-start test currently walks the main tabs (LeYou, Msg, Personal) but never visits the Near tab. So nothing checks that the Near tab's filter works. Tapping the left title button there opens a popup filter, and picking the "only women" option should apply the choice and close the popup. A regression in that flow, such as the popup never appearing, missing its option, or staying open after a choice, would slip through unnoticed. Please extend the walk so it opens the Near tab's filter, picks that option, and confirms the popup has gone away.

Right now WalkFromStartTest switches tabs with the tab(main, buttonId, tag) helper, taps views with touch, and checks navigation with next(activity, SomeActivity.class). It covers LeYou's scan button, Msg's contacts and Personal's settings, and skips activity_main_btn_near entirely. The Near tab's filter is a PopupWindow, not a new activity, so next() cannot observe it. I need another way to get hold of the window.

Robolectric tracks popups on the application shadow. I can get the most recent one through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A small private static helper for that call keeps the test readable, because it gets called more than once. The popup may be built or shown asynchronously, so I poll with the existing waitFor helper. The condition checks that a popup exists and that its content view contains include_layout_view_item_ivbtn_zhikannv. Checking only for a non-null popup could latch onto some unrelated earlier window. Once the condition holds, I keep a reference to that PopupWindow and pass its content view to touch. I am assuming touch accepts a View root, as it already does for the personal include. After the tap I assert with assertFalse(filter.isShowing()), because dismissal is the visible result the user relies on. That means adding imports for assertFalse, PopupWindow and RuntimeEnvironment.

I place the Near step after LeYou and before Msg, following the bottom-bar order. The test should pin down three things: the left title button opens a popup, that popup contains the zhikannv option, and tapping it dismisses the popup. Whether tapping also has to wait for a main-looper idle before isShowing turns false probably depends on how touch drives events, so that still needs a look. No production code needs to change.